On the home screen, the 排行 (rank) tab does not reliably report which rows the user sees. If a user opens 新服 (new servers) first and then switches to 排行, the rank list loads, but no resource_position_expose event for "首页-排行" reaches the tracking endpoint. The 新服 page reports its impressions normally. Both pages should report the rows they show, including position 0, whatever order the user opens the tabs in. Without this, rank-list exposure numbers are undercounted, and the operations data built on them is wrong.

Today `useAndLeave` in `EventReportTest` launches the splash screen and taps the consent button if a dialog appears. It then starts `MainActivity` and selects `R.id.menu_home`. Next it pauses and stops the activity, waits until an `app_exit` event reaches `StubServer`, and returns everything the stub server collected. A test gets no chance to act on the home screen before the app goes to the background. So nothing here can catch an impression that goes missing after a tab change inside `HomeFragment`.

The missing rank impressions probably come from how exposure tracking attaches to the child pages. It may be armed only once per page, or only on a first layout that happens before the rank data arrives. It may also be that visiting 新服 leaves some shared state behind. I still need to look at the fix itself in the tracking and fragment code. What this file needs is a test that reproduces the exact path: open 新服, then 排行.

I'm giving `useAndLeave` an optional `(MainActivity) -> Unit` hook that runs right after the home tab is selected. It defaults to doing nothing, so the existing consent and login tests behave as before. Writing a second launch helper would repeat the consent and background steps and let the two drift apart.

Inside the hook, the test finds the `HomeFragment` and selects tab 1. It waits until the `NewGamesFragment` list holds 4 items, then selects tab 2 and waits until `RankFragment` holds 5. Waiting for real data on each tab matters: without it the test could leave a page before anything was there to expose, and pass or fail for the wrong reason. I don't build in a pause for tracker timing. The run only ends once `app_exit` is seen, which should give exposure reports time to reach the server.

The assertions filter `resource_position_expose` events by `page_name` and collect `resource_position` as integers. They require position 0 on "首页-新服" and on "首页-排行". The rank check prints the collected positions as its failure message, so a failure shows what was actually reported. The filter reads `event_en_name` and `page_name` without null-safety, which assumes every collected event carries `event_en_name` and every exposure event carries `page_name`. I should confirm that holds for every event that reaches the stub server.